The loops in RouteResults that sum time and distance and gather shape points use a loop counter named "rat". That name means nothing to a reader, and it makes simple accumulation code look odd. These loops should read like ordinary index loops so the code is easier to maintain. Behaviour must stay exactly the same.

RouteResults has three accessors that walk m_TrekRouteCollection. Each one resets a cached field (m_Time, m_dDistance, or a fresh m_ShapePoints LatLngCollection) and then loops from zero to getSize(). It fetches each TrekRoute with getAt and adds its time or distance, or appends its shape points. All three call the counter "rat". The name has no meaning that I can tell, and it suggests the index is something more than a position. The plain fix is to rename it to the usual "i" in all three loops. I am not rewriting them as enhanced for-loops, because the collection is only reached through getSize and getAt, and I don't want to depend on whether it supports iteration.

The bounds, the order of accumulation, and the comments about the lack of de-duplication and about the cache all stay the same. So behaviour does not change, including for an empty collection, which still gives zero or an empty shape list. The same cleanup belongs in TrekRoute's maneuver loop, which uses "rot", and in the other unclear names in nearby classes. No new test is needed. The existing time, distance and shape-point results should come out the same as before.